When two texts (or two formulas) sit at the same spot, the editor treats them as one object. Stepping back from the second text's screen, or removing or finding one of them in the document's list, can land on the wrong one. Each text and formula should keep its own identity.

TAnnotation and TFormula both extend PointF. They inherit PointF.equals, which compares only coordinates. The document keeps texts in an annotations list and formulas in a formulas list, and some code probably calls indexOf or remove on those lists. When two entries share a position, indexOf returns the first match. For a second text placed on top of "Hall", its own index then resolves to the first one's. Navigation between screens (btnPrev) and deletion would act on the wrong object, or fail to move at all. I'll override equals to compare identity and hashCode to use System.identityHashCode, in both classes. I prefer this to rewriting every indexOf/remove call site, because the lists would stay fragile for any future caller.

I still need to check whether anything relies on coordinate equality, such as a comparison against a plain PointF or a lookup keyed on position. The test should place a second text at the same point as the first, then confirm its AChangeAnnotation shows btnPrev as visible and that stepping back shows "Hall" in ed_text.